The scheduler helper that our RxJava 1 event-bus subscriptions use is called SchedulerProvider2. The name reads like a second version, or like it belongs to RxJava 2, and it sits right beside SchedulerProvider. Callers should use a name that plainly marks it as the RxJava 1 scheduler source, so people stop confusing the two.

In HomeFragment, the EventMessageRead subscription comes from the EventBus, which returns rx.Observable. It goes through observeOn(SchedulerProvider2.ui()) and then reloads the unread count. Many other fragments and activities follow the same pattern. They call SchedulerProvider2's ui(), mainThread(), io() or getScheduler(), and two of them also import SchedulerProvider. Nothing is broken at runtime. The trouble is the "2" suffix. It suggests a successor API or RxJava 2, while every caller here works with rx.Subscription and Action1. I rename the class to Rx1SchedulerProvider so the name states which Rx generation it serves. I prefer that to folding it into SchedulerProvider, which probably serves a different Rx version.

Behaviour has to stay the same. Each call site keeps the method it already uses, so ui() stays ui(), io() stays io(), and getScheduler() stays getScheduler(). The work is mechanical: fix the imports and the call sites in every Kotlin and Java user, including files I am not editing by hand right now. Then I search for any leftover SchedulerProvider2 references. A successful build is the real check. A focused test could confirm that Rx1SchedulerProvider.ui() still delivers on the main thread, so HomeFragment's loadUnreadCount keeps running on the UI thread.